The click-debounce interval for buttons and list items is hard-coded as 1000 ms in many separate places across activities, fragments and view holders. We want one shared, app-wide value so the debounce window is consistent and can be tuned from a single place.

In this activity, the member rows and the "at all" row each subscribe to RxView.clicks(mLlRoot) with throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal shows up elsewhere: the red-bag and transfer screens, the pay-password reset screen, the group-name editor, BaseFragment's more-button, and several chat view holders. Some of those write it as 1000L. Changing the window today means hunting down every copy, and it is easy to miss one. I'll point all of them at a single CLICK_DELAY constant in the existing utils Constant class. I prefer that to a helper that wraps RxView.clicks, because the call sites stay as they are and only the number changes. Files that don't yet import Constant need the import.

The constant has to be a long, or at least convertible to one, for throttleFirst. Its value should stay 1000 so behaviour doesn't change. The subscriptions made on each bind are never disposed, and they pile up as before; that isn't part of this change. A test should confirm that a second tap inside the window is still dropped and that the shared value equals 1000 ms.